ProgressBarRangeInfo breaks the equals/hashCode contract. Two instances whose current value is 0.0f and -0.0f compare equal but produce different hash codes. That makes hash-based collections such as HashSet and HashMap keys behave inconsistently. Equal instances should always hash the same.

The equals method compares `current` using float `==`. Under that comparison 0.0f and -0.0f are equal, while NaN is never equal to itself. `hashCode` passes `current` straight into `Float.hashCode`, which works on the bit pattern, so the two zeros get different hashes. Two objects that equal() accepts can therefore land in different buckets. The existing comment already admits this mismatch.

The smallest fix is to fold -0.0f into 0.0f before hashing. The expression `current == 0.0f ? 0.0f : current` is true for both zeros and leaves every other value alone. I don't want to switch equals to `Float.compare` semantics: that would change which objects count as equal, and the float `==` behaviour is probably what callers rely on. NaN does no harm to the contract, because NaN never equals anything, so its hash doesn't matter. The range and steps parts of the hash stay the same. A test should build two instances that differ only in current being 0.0f versus -0.0f, then assert they are equal with matching hash codes.